Our Robolectric UI test helpers only hold up for the first test in a JVM. In later tests, screens stop recomposing after state changes, and lazy-list items and newly added nodes never get measured or placed, so taps and text lookups find nothing. The helpers also cannot long-press, cannot find icon-only controls that carry only a content description, and cannot press and hold a control. Tests also have no shared sign-up flow and no simple check that a label is on screen. Tests must be able to drive any screen reliably, in any test order.
</reasoning_effort>

Today `settle` just idles the main looper in 100 ms steps with `ShadowLooper.idleMainLooper`. That drains posted messages, but nothing else runs. In Compose, recomposition is driven by the UI dispatcher, and measuring and placing happen on a drawn frame. Robolectric never draws, so a lazy list that grows, or a node that appears after a state change, can stay unmeasured. Its semantics then never turn up in the tree that `tap` and `type` search.

The worse problem is across tests. Compose's `AndroidUiDispatcher.Main` is probably a process-wide singleton created once. Robolectric throws away pending main-looper messages between tests, and the dispatcher's scheduled dispatch and its Choreographer frame callback go with them. From then on the dispatcher believes work is queued when it isn't, so nothing recomposes. My fix is to re-post the dispatcher's own `dispatchCallback` at the start of every `settle`, both as a Handler runnable and as a Choreographer frame callback. The field is private, so I read it by reflection. That is fragile against Compose upgrades, but the alternative is rebuilding the composition or forking a test rule, and that is far heavier.

Double-posting could run the callback twice. I expect that to be harmless, since the dispatcher probably guards with its own scheduled flags, but I should check it. I also pause `ShadowChoreographer`, so frames come only as the clock advances and not all at once. Otherwise an infinitely looping animation would keep queuing frames, and idling the looper would never finish. After each 100 ms step I call `measureAndLayoutForTest()` on every compose root, which stands in for the layout pass a real frame would do. That call needs the `ExperimentalComposeUiApi` opt-in.

For lookups, `shown` should fall back to `ContentDescription` when a node has no `Text`. That makes icon buttons reachable by their name. I need to keep in mind that a node with both keeps matching on its text. `tap` gets an optional action key, which defaults to `OnClick` so every existing call stays the same, and it can take `OnLongClick` for long-presses. The selection logic does not change: it takes the last matching node, which is the innermost control in the topmost window.

Some controls react to a real finger being held, such as press-and-hold. Semantics actions can't simulate that. So I'll add `touch`, which finds the topmost node showing the label, takes the centre of its `boundsInRoot`, and dispatches a raw `ACTION_DOWN` or `ACTION_UP` MotionEvent to the root view, then settles for a given time. The coordinates are root-relative, which matches the root view's own coordinate space. I'll also add `shows` as a presence check, and a `signUp` helper that goes through account creation with a name made unique by `System.nanoTime()`. It waits for the console prompt and dismisses the "Later" alert if one appears. It relies on the existing `waitFor` helper.

Tests should pin down a few things. Two UI tests run back to back in one JVM should both see recomposition after a state change. A screen with a looping animation should still let `settle` return. Lazy-list items past the first frame should become tappable. A long-press through `tap(..., SemanticsActions.OnLongClick)` should fire, and an icon-only button should be found by its description.